In PersistentCookieStore, the hexToBytes helper names its parameter str, which says nothing about what the string must hold. Its doc comment already requires an even-length string of hex digits, and the parameter name should say the same, so readers and callers understand the input without working it out.

Right now hexToBytes takes a String called str. It walks the string two characters at a time. Character.digit with radix 16 turns each character into a nibble, and it builds each byte by shifting the high digit left by 4 and adding the low digit. The doc comment already says the input must be of even length and hold only hex digits, but the generic name str hides that requirement inside the body. Renaming the parameter to hex makes the signature carry the contract the comment describes.

This is a pure rename inside one private static method, so no callers have to change and the behaviour stays the same. The loop bounds, the len / 2 allocation and the odd-length and invalid-digit handling all stay as they are. I'm only replacing each use of str. Because behaviour doesn't change, existing tests that cover cookie encoding and decoding round-trips should pass as they are. A simple check that "1F" decodes to 31 would pin down the method's contract.